Network and disk work in the room sign-in dialog and across the app is sent to a dispatcher through an unclear reference, `l0_2.c`. It should name the coroutine IO dispatcher directly, so readers can see where flows run and the dependency is plain.

Today the sign-in branch of AltaVioClickListener builds a SignInRoomCheckCoroutine for the room and staff member. It wraps that in an ApiFlow and moves it onto `l0_2.c` with `kn0.J`, then collects it through CheckInCoroutine in the view model's scope. The name `l0_2.c` says nothing about which dispatcher it is. Its use for API calls and file loads suggests it is probably the IO dispatcher. I'll confirm that before swapping, because if it were Default the thread pool would change. I'll use `Dispatchers.getIO()`, the public Java accessor, rather than introducing a local alias, which would just be another indirection.

The same pattern appears in many places. These include the flow-building repositories, several view models, launches through `jb1.o` in fragments and observers, and more files besides. All of them should switch together, and the `et.l0_2` import should be dropped wherever it becomes unused. The argument order and the collectors stay as they are. A test should check that the sign-in request still runs off the main thread and still reaches CheckInCoroutine with the "signin" action.